The image picker view always forces the user into the crop screen after choosing a gallery image or taking a photo. Some screens need the raw image with no cropping step. Subclasses should be able to turn cropping off and configure their operation options.

Today, in the activity-result handling of AbstractImgOperateView, both the gallery branch and the camera branch end in startCrop(). The gallery branch saves the bitmap to a new imageFile under savePath first. The camera branch reuses the imageFile that the camera already wrote. So there is no path that skips cropping. I want a protected flag, cropEnabled, defaulting to true so existing subclasses behave exactly as before. Next to it goes an operateOption field, and subclasses set both through a small initOperate method. I prefer that over a constructor parameter, because the subclasses' constructors don't need touching.

When cropping is off, both branches call handleCroppedImage(false) directly instead of startCrop(). That reuses the existing post-processing hook, and I'm assuming the false argument means "not cropped." I still need to check how handleCroppedImage treats that argument and that it works on the uncropped imageFile. In the gallery branch the call stays inside the imageFile.exists() guard. A test should check that startCrop runs by default, and that with crop disabled handleCroppedImage(false) runs for both gallery and camera results.